The auth screen tests read the password-reset token through a private helper that scans the file named by the `oriko.server.log` system property and takes the last line starting with "password-reset-token <name> ". Other instrumented tests probably need the same token, and each copy of this log-parsing logic can drift from the others. The token lookup should live in one shared place in the test sources, so that every test fetches the printed reset token for a given account name the same way.

Right now `AuthScreensTest` has a private `resetToken()`. It opens `File(System.getProperty("oriko.server.log")!!)`, reads all lines, takes the last one starting with "password-reset-token $name ", and returns the text after the final space. It depends silently on the test's `name` field. Both the UI reset flow and the recovery-code restore flow call it. The part of this logic worth reusing is reading the token the test server prints for an account, so I will move it into a top-level helper in the `com.ixronex.oriko` test package, `printedResetToken(name)`, which takes the account name as an explicit argument.

Passing the name explicitly removes the hidden link to the test instance's state and lets other test classes call the helper. The helper must keep the current behaviour exactly. It needs the same prefix with a trailing space, so that one name that is a prefix of another does not match the wrong line. It must take the last match, because the log can hold more than one reset line for the same name and the newest token has to win. A missing property or a missing line should still fail loudly, as `!!` and `last` do now. After the move, `java.io.File` is no longer used in this class and its import can go.

The other tidy-ups going in alongside, a shared `MIN_PASSWORD_LENGTH` and a shared `absoluteMediaUrl`, are the same kind of dedup and do not affect this test. No behaviour changes, so both existing tests, the forgot-password UI flow and the restore-prompt flow, must still pass unchanged against the printed token.